The URL produced by `withScode` ends up carrying the app parameter twice, because the secrets URL already includes it. Separately, `buildScodeParam`'s `shouldAddParam` flag does the opposite of what its name says. The scode URLs should contain the app parameter exactly once, and the flag should behave as named.

`secretsUrl` is already built ending in `AppConfig.UrlParams.chanceAppParam`. `withScode` then appends "&scode=", the `md5Short` hash and `chanceAppParam` again, so the parameter is duplicated. `buildScodeParam` builds the same "&scode=" fragment, but its ternary is inverted: it appends `chanceAppParam` only when `shouldAddParam` is false. I fix the ternary so true appends the parameter and false appends nothing. Then I have `withScode` call `buildScodeParam(textCode, false)` so the hashing logic lives in one place. The parameter then comes only from `secretsUrl`.

Flipping the condition changes the output for every existing caller of `buildScodeParam`. Those callers probably passed the flag with the inverted meaning in mind, so each one still needs a look and may need its argument swapped. A test should check that `withScode` output contains `chanceAppParam` exactly once, and that `buildScodeParam` includes it only when `shouldAddParam` is true.